In the range spinner pair, choosing a value in one spinner narrows the other's options. The stored backing list for the other spinner is also overwritten with that narrowed set. Later filtering then starts from the reduced list, so valid options vanish and cannot come back. The stored list should always hold the filter's complete set of options.

In SpinnerRangeGenerator, a selection on the "from" spinner builds a reduced `options` list and hands it to `spinnerTo.setItems` so the user only sees valid upper bounds. The same goes the other way for `spinnerFrom`. Right after that, the code clears the matching model's `getListDataToPopulateSpinnerTo()` (or `...From()`) and refills it with the same `options`. That list is probably what later narrowing reads from. If so, each selection shrinks the pool for good: after picking a high "from" value and then a lower one, the "to" spinner can no longer offer values that were filtered out before.

The fix is to refill the stored list from `filter.getSpecification().getOptions()`, the full specification. The displayed items stay the narrowed `options`. The display and the backing data are meant to differ, which is why I'm not dropping the clear/addAll step or reusing `options`. Both branches need the same change. A test should select "from" values in sequence, large then small, and check that the "to" spinner gets back the options it lost. It should also check that the stored list equals the specification's options after each selection.